The navigation map camera misbehaves in three cases. When it fits the view around the last maneuver and another point, the box can come out wrong whenever the second point lies south or west of the maneuver, so the fit is off. Vehicle navigation can crash when off route before the first on-route update if no start location is known yet. When routes arrive and the chosen route is not the first one, the wrong polyline is highlighted as selected. All three should behave correctly: proper framing, no crash, correct highlight.

In the maneuver-fitting code, `BoundingBox` is built from `lastManeuverLocation` as one corner and `coordinate` as the other, and later from the maneuver and `(latEnd, lonEnd)` for the animation box. The constructor probably expects a south-west corner first and a north-east corner second, so passing two arbitrary points gives an inverted or degenerate box whenever the second point has a smaller latitude or longitude. I'll normalize both boxes by taking the component-wise min for the first corner and max for the second. I could swap whole points instead, but latitude and longitude can each need ordering on their own, so per-component min/max is the only thing that is right in every direction. I'm leaving longitude wrap at the antimeridian alone, as the current code does. It's worth checking whether `getFitBoundingBox` makes any assumptions of its own about order.

In the heading logic, the off-route branch for vehicles calls `calculateStartFlagHeading` with `startLocation.getLatitude()` without checking that `startLocation` is set. Before a start point is known, that throws. I'll add `startLocation != null` to the condition. The code then falls through to the normal GPS heading, which is a reasonable fallback.

In the route-receiving loop, when `chosenRoute == rcvRoutes[i]` it calls `updatePolylinesSelectStatus(rcvRoutes[0])`, which always selects the first route. That is plainly an index typo, and it should pass `rcvRoutes[i]`.

Tests should pin down three things. A maneuver to the south-west must still produce a box whose first corner is south-west of its second. Off-route heading with a null start location must not throw. When the chosen route is not the first, the chosen route must be the one marked selected.